Configuration values are hard-coded as literals across the app. Examples include the frame and sticker grid column counts, the Facebook native placement ID string, shared-preference keys, asset folder names, the sticker page limit and the first sticker tab name. Changing any of them, such as the ad placement ID or a grid width, means hunting through several screens and risking a missed copy. These values should live in one shared place, with app behaviour unchanged.

In ListFrameFragment, onCreateView sets the frame grid to a literal 3 columns. The Facebook native ad is also built with the literal "YOUR_FACEBOOK_NATIVE_PLACEMENT_ID". The same placement string appears again in FrameCategoryFragment and StickerActivity. Other literals are scattered the same way: the sticker grid's 3 columns, preference keys such as "KEY_SAVE_SETTING_ADS" and "CACHE_STICKER", and asset paths like "filter" and "layout/". Each copy is a chance to drift. I will reference constants on AppConst in the shared app package and import it in each file. A per-file private constant would still leave the placement ID duplicated, and reading the column count from the layout would split configuration between XML and code. So one Java class it is.

Values must stay identical. COLUMNS_GRID_FRAME should still be 3 and KEY_FACEBOOK_NATIVE should hold the same placement string. The preference keys must match their old spellings exactly, or cached sticker JSON and saved ad settings would be lost after upgrade. ASSET_FOLDER_LAYOUT_NAME must keep its trailing slash. I still need to check AppConst for each name. A simple test should assert the constants equal the former literals, and I'll confirm the frame grid still shows three columns.